The community screen loads its header picture through a "res:///" URI built from a hard-coded numeric resource ID. Any rebuild that renumbers resources makes it show the wrong image or none. It should always reference the intended community image.

CommunityActivity sets binding.picture1 with Uri.parse("res:///2131624021"). That number is an R value frozen into source. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so this literal probably no longer matches the community image reliably. The fix is to build the same "res:///" URI from the symbolic R.mipmap.img_community. That needs an import of net.tortenix.R, which this file lacks. I keep the URI form rather than switching to setImageResource, because the view apparently expects a URI, likely a Fresco-style drawee, and changing the loading path is outside this fix.

The same pattern appears elsewhere, and those spots are handled alongside: UserContributionActivity's image, StarsRatingBar's default star drawables, and TabPictureTopActivity's title strings and error icon. A remaining search for other seven-to-ten-digit literals in resource calls would be worth doing. A test should confirm the community screen renders img_community after a build that changes resource ordering.